Driver payouts need two things. Screens that build the withdraw request as a generic map, sometimes with null values in the reply, cannot call the in-app withdraw without awkward casts, because it only accepts a map of strings to strings. There is also no way to register a bank account from the app and get the stored account back with its status. Without that, drivers cannot set up a payout destination before withdrawing.

Today withdrawAmountPayInApp takes a HashMap<String, String>, calls the cloud function requestSplitterWithdraw, and returns HashMap<String, Any>. Callers that hold a Map<*, *>, or whose reply can carry null values, do not fit that signature. I will widen the parameter to Map<*, *> and cast it to Map<String, *> at the ParseCloud call, with an unchecked-cast suppression. The return type becomes HashMap<String, Any?>. Non-string keys would only fail later, so callers still have to pass string keys. Callers that relied on non-null values probably need a look.

For the bank account I will add a suspend function. It packs the fields into a JSONObject with the keys the cloud side expects: bank_id, type, variation, branch, number and identifierNumber. It sends that object as a string, together with driverId, to the cloud function saveBankAccount on the IO dispatcher. Then it returns BankAccount().getFirstAccount(), so the caller sees the account as stored, including its status, and not just what it sent. The Boolean result of saveBankAccount is ignored, and errors from the cloud call propagate to the caller. It is named getBankAccount, which is a bit misleading, but that is the name callers will use. A test should check the JSON key mapping and the driverId parameter, and that the withdraw call still forwards every entry of the map unchanged.